Several schedule, stats and game-flow cards open the game stats screen by passing bare integers such as 3 or 0 as the selected-tab extra. Readers can't tell which tab each number means, and the values can silently drift from what the screen expects. The tab choice should be readable and tied to the screen itself.

In ScheduleD1BViewHolder the card's click action resolves the clickthrough URL when it is non-empty. Otherwise it starts GameStatsTabActivity with the game id and the literal 3 under the "Game stats tab activity extra selected type" key. The comment above it just repeats "3", which says nothing about which tab opens. The same literal appears across many view holders, including D13, D20, F9, D10, G30 and the base schedule holder, and G21 passes 0. A single typo or a reordering of tabs would break them quietly. I want named constants on GameStatsTabActivity, TYPE_PLAYERS for 3 and TYPE_OVERVIEW for 0, so every caller refers to the screen's own definition. I prefer that to a local constant in each holder.

The values must keep their current numbers so behaviour stays identical. The string extra keys stay as they are for now. Comments that mention "3" get updated to name the constant. A test should check that a click without a URL still delivers 3 for this card and 0 for G21.